The activities' network-reply handlers compare the result state against bare numbers such as 0 and 1. That makes each branch's meaning unclear and easy to get wrong. The checks should read by what each result means, with no change to how any screen behaves.

In the splash handler, a state of 1 shows the internet-error toast and sends the user to the login screen. For registerUser and loginUser, a state of 0 means success. Other activities use the same literals: groupDetailActivity, hbSendActivity, friendDetailActivity, mainActivity, groupMembersActivity and auditGroupActivity. Some compare with 0, and some use "state != 0" to step page_no back when a page fails to load. Nothing ties these numbers to what the connection layer actually reports, so a reader has to guess.

I will compare against named result codes on MyHttpConnection: NET_RESULT_OK for 0 and NET_RESULT_ERROR_SERVER for 1. Those constants must keep exactly the values the handlers now test, or the splash could stop sending users to login on error. I will also change every handler at the same time so no bare literal is left behind. CheckHttpReturn still receives the raw state. A test should pin the constant values, and check that the splash error and success paths behave as before.